Many view lookups in FloatView and the view holders still cast the result of findViewById explicitly, which is noise now that the method is generic. The casts should go so that view binding reads cleanly and lint stops warning about redundant casts.

In FloatView's setup, the code inflates the float view layout and then fetches avatarView, container and backgroundView, casting each lookup to CircleImageView, LinearLayout and ImageView. bottomView is already fetched without a cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. Removing them leaves runtime behaviour unchanged: a wrong view type still fails at assignment, just through the inferred cast. The inferred type comes from the field declarations, so I should check that avatarView, container and backgroundView are declared with the specific types they are used as. If any field is declared as a plain View, dropping the cast might break later calls such as container.setOnTouchListener or image-specific methods.

The same cleanup applies across the adapters and holders. I leave the casts inside badgeIcons.add, though. There the argument is passed to a generic list's add method, so inference may not give ImageView, and the cast keeps the type explicit. No new test is needed. A clean compile and the existing screens rendering as before are enough.